Status bar setup is scattered across several helpers: StatusBarHelper, WindowUtils, and older StatusBarUtils methods. Each has its own names for the same job of drawing content under a transparent status bar and switching icon color. Pages should use one consistent helper so screens behave alike and the code is easier to maintain.

In LoginPasswordActivity, onCreate calls StatusBarHelper.setup(window) right after super.onCreate, before binding the account field. Sibling screens do the same job through StatusBarHelper.setTransparent, StatusBarHelper.setImmersive, WindowUtils.setup and WindowUtils.prepare. Others use StatusBarUtils.setStatusBarBgMode, setSystemUIColor and setLightMode. That is too many names for one behavior. I am consolidating into a single StatusBarUtils with immerse(window), which clears FLAG_TRANSLUCENT_STATUS, draws system bar backgrounds, sets the layout-fullscreen and layout-stable UI flags and makes the status bar transparent. It also gets setLightStatusBar(window, light) for icon color.

For this file the edit is small: swap the import and call StatusBarUtils.immerse(window) in place of StatusBarHelper.setup(window). I still need to check that setup did nothing beyond what immerse does, such as setting icon color, because that would now be lost. The other login, home, web and capture screens move over at the same time. A check should confirm the login page still draws under a transparent status bar.